The Audio454235 screen is being wired into the app's activity list with a test, but its metadata callback no longer compiles. The outer activity's names have moved on: the callback method is now onResult, and the error field is lastBadHtml. The callback should be brought in line so the screen builds and keeps recording errors -3 and -1.

This anonymous callback passes a TrackMetadata to outer.showTrackInfo through onMetadata. In onError it stores the message string in outer.lastHtml, but only when the code is -3 or -1; every other code falls through and is dropped. The surrounding code has been renamed. The listener contract now expects onResult, and the activity field is probably lastBadHtml. Because the method carries @Override, the old onMetadata name will fail to compile, and so will the write to lastHtml. Sibling callbacks $17 and $18 are also being moved to the activity's current method names.

I am only renaming here. The code filter, the showTrackInfo call and the arguments stay exactly as they are, and I update the comment so it names the new field. Inventing a different error policy would go beyond what is needed. The new Audio454235Test checks the screen's title and track arrays, so it probably does not reach this callback. A test that matters here should feed onError codes -3 and -1 and check that lastBadHtml holds the message. It should also feed some other code and check the field is left unchanged.